The profile screen no longer builds against the rest of the app. Purchase handling has moved into its own purchase API module, the favourites screen is now spelled "favorites", and several shared helpers it relies on have changed shape: the state delegate, the payment notes popup, the remote config call made on profile, and the user service's anonymity check. The profile screen needs to follow all of this and keep behaving as before. Also, the subscribe analytics event sent from the profile should now report which kind of subscription the user has, so reports can tell subscription types apart.

ProfileBone still imports PurchaseService from the old common refactor package and types its receipt fetch as NewPaymentSubscription. Purchase logic now lives in the purchase_api module, so I point the import at ru.lorveren.moretv.purchase_api.PurchaseService and use PaymentSubscriptionV3 from its models. Both the def field and the return type of fetchReciept change. The rest of that method stays as it is: it cancels any earlier deferred and waits on the new child inside coroutineScope, so errors from refresh still reach the caller. At least one other screen makes the same PurchaseService import switch, and I should check whether any others still use the old path.

The favourites module has been renamed to favorites, so the import and navigateToFavouritesScreen now use FavoritesBone. I'm keeping the public method name navigateToFavouritesScreen, because the views call it, and renaming it would spread this work into layout code for no gain. Likewise, the didSet delegate's parameter is now called initialValue, so only the named argument changes. The state still begins as ViewState(true) and still calls notifyChange on every assignment.

showNotesPopup has turned into an extension on PaymentNotesSettings. I call it as notes.showNotesPopup(this@ProfileBone, 1) inside the same Dispatchers.Main launch, with the host and the 1 argument unchanged. In the Primacy handler, the remote config method for the profile screen is now fetchPromoLongTermTariffsOnProfile. The name suggests it probably fetches a narrower set of data than the old fetchConfigOnProfileScreen, so I need to confirm nothing on the profile depended on the broader fetch. isUserAnonymous on userService is now a property, not a function. The guard works the same way: it runs only when value is Primacy and true, and refreshUser is skipped for anonymous users.

The one real behaviour change is in the subscription entry point. When checkActiveSubscription is true, we post SubscribeEvent and open MobileSubscriptionManagerBone. SubscribeEvent now also takes the subscription type, so I pass purchaseService.subscriptionType along with Page.profile. I read it from the same service instance right after the active check, so it describes the subscription that caused us to open the manager screen. If the service caches its state, the two values should agree. I still need to check what subscriptionType returns while the subscription state is loading or unclear, and make sure that value is reasonable to send. The inactive branch sends no event and opens SubscriptionBone, same as now.

I considered mapping the new PaymentSubscriptionV3 back to the old type, or keeping a thin adapter around the old PurchaseService, so this file wouldn't change. But that keeps two purchase layers alive and puts off the migration. Since every call site here is small, moving straight to the new API is simpler. I'm leaving the misspelled fetchReciept as it is, because callers depend on the name.

For tests, the main thing to pin down is that opening subscriptions while a subscription is active posts a SubscribeEvent with Page.profile and the service's current subscriptionType, and that no event is posted when there is no active subscription. I'd also cover three more cases. Gaining primacy calls fetchPromoLongTermTariffsOnProfile, and it calls refreshUser only for non-anonymous users. navigateToFavouritesScreen shows FavoritesBone and clears both "currently open" flags. A second fetchReciept call cancels the first deferred.